When the firmware download service is asked for more than one download client with a progress listener, progress listeners pile up. A listener registered by one download screen keeps receiving progress callbacks for files fetched later by other screens. So an earlier screen can update its progress display for a download it never started. Each client made with a listener should report progress only to that listener, and calls without a listener should keep getting a client with logging only. A test should prove that an earlier listener hears nothing of a later download.

Right now, getDownloadService calls addInterceptor on the shared mOkHttpClientBuilder whenever the listener is non-null. It then builds the Retrofit client from that builder. The builder is a singleton field, so every ResponseInterceptor ever added stays in its interceptor list. Each later client therefore carries all earlier listeners, and the javadoc even says so. The call with a null listener relies on whatever client mRetrofitBuilder last held. That is only the logging-only client if no listener was ever registered. Once one was, the null path probably inherits the polluted client too.

The fix is to stop changing the shared builder. For a listener, I build a client from mOkHttpClientBuilder, call newBuilder() on it, add the ResponseInterceptor to that copy, and hand the result to mRetrofitBuilder. In the null case I set the client explicitly from mOkHttpClientBuilder.build(), so it really gets logging only no matter what came before. I could create a fresh OkHttpClient.Builder per call, but then I would have to repeat the logging and timeout setup. A copy via newBuilder keeps that setup and shares the connection pool. I also update the javadoc and the null-listener comment.

For the test, I point the firmware base property at a local test server and reset the singleton through ReflectionHelpers so earlier state doesn't leak in. I download the radio A image with a recording listener, then clear the record. Next I download the radio B image through a second client with an empty listener. The first listener's list must stay empty, which pins down that listeners don't carry over to later clients.